The splash screen's countdown timer is built on a handler class with an unclear name, `e_2`, imported from `e.u.a`. Its methods `l`, `p` and `n` say nothing about what they do. Anyone reading the skip/countdown logic has to guess that these remove, schedule and send messages. I want the countdown to use the banner library's weak-reference handler, `com.ms.banner.WeakHandler`, through its normal, self-describing API. The countdown, skip, ad-click and teardown behaviour must stay exactly as it is. That makes the code readable and keeps the activity off a type whose meaning nobody can vouch for.

Today `countdownHandler` is an `e_2` wrapping a `Handler.Callback`. On each message the callback decrements `countdown`, writes " 跳过 Ns " into `tvJump`, calls `l(0)`, and then either calls `p(0, 1000)` or calls `enterMain()` once the count reaches 0. Elsewhere the code calls `p(0, 1000)` to start the countdown after video playback begins. It calls `n(0)` after loading the ad image, and `l(0)` on ad click, on the skip button and in `onDestroy`.

From these call sites I read `l` as "remove messages of this what", `p` as "send an empty message delayed", and `n` as "send an empty message now". That reading probably holds, but the opaque names are the whole problem.

The banner library we already depend on ships `com.ms.banner.WeakHandler`. It is constructed from a `Handler.Callback` and exposes `removeMessages`, `sendEmptyMessageDelayed` and `sendEmptyMessage`. That maps one-to-one onto the three calls we use.

Switching to it keeps the weak-reference behaviour the wrapper appears to provide, so the callback doesn't pin the activity. It also makes every call site self-explanatory. I could use a plain `android.os.Handler` instead, but that would change the lifetime semantics. Keeping a weak handler is the conservative choice.

The change itself is mechanical. I replace the import and the field type and constructor. Then I rename each `l` to `removeMessages`, each `p` to `sendEmptyMessageDelayed` and each `n` to `sendEmptyMessage`, keeping the same arguments (what 0, delay 1000). The null checks around `countdownHandler` stay. I should still check whether anything else in the project relies on `e.u.a.e_2`. If this activity was its only user, it may be removable, but that needs a look.

There is one edge case in the ad-click path. It sets `countdown = 0` and removes pending messages, so that `onResume` routes to `enterMain`. The new `removeMessages(0)` must cancel the pending delayed tick, or a stray tick would decrement to -1 and relabel the button. `onDestroy` likewise must leave no pending tick that fires after teardown.

A test should pin down the countdown sequence:
- In the image branch, the first tick happens immediately and each later tick comes about 1000 ms apart.
- In the video branch, the first tick is delayed by about 1000 ms.
- `enterMain` is called exactly once when the count hits 0.
- Tapping skip or the ad leaves no further ticks.